The scanner of APK files on storage no longer compiles against the scan item record. It still writes the APK location and signing-certificate hash under the old field names. Scanned APK files must again carry their path and certificate hash, because the cloud check and the full scan results read both.

In FileScanner, each APK file is read through getPackageArchiveInfo. It then fills a scan item with the package name, the file location (in path), the icon, and an MD5 of the first signature (in signatureMd5). The record type now names these filePath and certMd5. AIScanner already hashes item.filePath and sends item.certMd5 as "c" to the cloud. FullScanItem takes its path from filePath. So the old names break the build, and they would also leave the fields the cloud reads empty.

I keep the logic as it is and only move the two assignments to the new field names. Renaming the record back would ripple through the other readers, so I don't. The catch branches stay the same. If parsing fails, only the default icon is set. In that case filePath and certMd5 keep their empty-string defaults, which the not-null tables accept. A test should scan a signed APK and check that filePath equals the input path and that certMd5 matches the signature's MD5.